The menu helpers keep their entries in a list field named `randomOps` whose element type is `ImageSource`. That name says nothing about what the list holds, and the type is too loose: every click handler has to cast each entry back to `OrderedItem` before it can read the order code. I want the mirror-effect menu and its sibling collage menus to hold a properly named, properly typed list of ordered items. Each menu's entries, labels, icons and order codes must stay exactly as they are today.

Right now `ensureOpsList` in `MirrorEffectMenu` builds `randomOps` lazily as an `ArrayList<ImageSource>` with three `NamedOrderedItem` entries: effect (204), mirror horizontal (207) and mirror vertical (208). Because the list is typed as `ImageSource`, code that reads it, such as `onMenuClick` in `CollageMirrorMenu`, casts each entry to `OrderedItem` to call `getOrder()`. The root issue is in the shared base field, which is declared elsewhere. So I am renaming it to `menuItems` and typing it `List<OrderedItem>` in the base class, not patching each subclass. `CollagePartHelper` already uses a field named `menuItems` for extra items that are added in large-memory mode. That field has to take a new name (`extraItems`) so the two don't collide.

In this file the work is mechanical: swap the field name, build `new ArrayList<OrderedItem>()`, and import `OrderedItem` in place of `ImageSource`, which is no longer needed here. This only compiles if `NamedOrderedItem` is an `OrderedItem`, so I still need to confirm that. The null-check lazy build stays as it is. `CollageMirrorMenu`, `CollagePartHelper` and `CollagePartMenu` need the same rename, and the cast in `onMenuClick` goes away. `setSources` on the overlay also becomes `setInputs`, and every caller of it needs checking. A test should pin down that each menu still produces the same items, in the same order, with the same order codes (204, 207 and 208 here), and that clicking an item dispatches on the correct code.